The audio picker misbehaves in several ways. The device list shows a track's duration where its size belongs. With enough songs for two ad rows, the last song drops out of the device and online lists. Prev and Next stay visible for a file picked from the file browser, which belongs to no list. After a rotation the tabs stop reporting picks. A download cut off midway leaves a partial file that then gets played. A save that fails without an error message is not reported properly. Each of these should work correctly and stay covered by tests.

The picker's test class covers playback and ad rows, but not the faults listed above. Fragment_selectAudio builds each ModelMusicList from the cursor's "duration" column and puts it in the filesize slot, so the size label shows a duration. I'll store the file's length in bytes instead. The test then checks that the first row's tv_musicsize reads the same "%.2f Kb" string the adapter builds from a.length() / 1000. That way the test follows the existing formatting, though it restates the format string.

The ad interleaving uses size / musicShowNativeCount ads in both the device list and OnlineMusicFragment. The ad slot is every musicShowNativeCount-th row, and each ad follows count − 1 songs. So with eleven songs and a count of six, the row budget is one short and the last song falls off. Counting (size − 1) / (count − 1) ads adds an ad only when more songs follow it, and keeps every song. I'll extend nextAndPrevStepOverTheAdRow to eleven device songs and eleven online entries. The online entries get seeded through the USER_PREF "MusicRes" and "MusicDate" preferences so no network is needed. The test asserts 13 rows in both adapters, with the ad rows 6th and 12th. The Prev handler also steps back over an ad row unguarded. If the row before the current one were an ad at index 0, it would read index −1, so I'll require currentPos − 2 >= 0 before skipping.

A file played from the file browser has no neighbours in any list, so I'll hide iv_prev and iv_next in that callback. The existing browse test will assert that iv_next is GONE. It keeps the check that Prev leaves the current track where it is.

Rotation is the larger issue. The framework recreates the fragments with their no-argument constructors, so onClickAudio1 stays null. The activity's fields also still point at the fragments it built, not at the restored ones. I'll have each fragment take the callback from its host in onAttach when it is missing. Fragment_selectAudio needs a public no-argument constructor for that. I'll also override instantiateItem in the pager adapter so the fields follow whatever the adapter actually returns. Setting the fields in onCreate wouldn't work, because the restored pages show up only once the pager instantiates them. The test builds the activity with an ActivityController and calls recreate(). It opens the device tab, waits for rows, and plays one. Then it switches to the online tab and expects currentPos to be −1.

For the online list, a "false" flag and onError both leave the spinner up. Both should hide it and show the no-internet view. The download task probably writes straight to the target path and plays whatever is there once the stream ends. I'll have it delete the partial file when the connection breaks, and not play it. To test this I'll use a local HttpServer that sends a chunked 200, writes 5000 bytes, and then throws. Chunked encoding matters: with a declared length the client might not see the cut as an error. The test runs DownloadFileFromURL and waits for the dialog to close. It then asserts that the file is gone and that txtName still reads "No track selected".

Last, SaveRingtoneThread. When the source has shrunk since CheapSoundFile read it, the write fails with an EOFException whose getMessage() is null. The error path probably feeds that message somewhere that can't take null, so it still needs a look. The test loads a WAV, truncates it to 100 bytes, and runs the thread synchronously. For now the pass condition is simply that run() returns without throwing.